When the Tool tab's observer gets a reward result, it picks one of five coroutines by type code: 0 to 3, plus a catch-all for anything else. The coroutine classes have opaque names like pn0 and rn0. Nobody can tell from this switch which tool a code opens (backup, clean scan, notes, password book or recycle bin), so mapping mistakes are easy to make and hard to spot. I'd like each branch to say plainly what it launches, with no change in behaviour.

Today ToolFragmentObserver switches on the type code. Cases 0 to 3 and the default each start a coroutine through the fragment's lifecycleScope with launchWhenResumed, passing booleanValue, toolFragment and null. The coroutine classes are called pn0, rn0, qn0, sn0 and tn0, and their order does not follow the case order: case 1 uses rn0 and case 2 uses qn0. That makes the wrong-branch mix-up easy to miss. I want each class named after what it opens: backup, clean scan, note, password book, recycle bin. Then the switch documents itself. I'm keeping the constructor shape (rewarded flag, fragment, continuation) so every call site changes only its name. launchWhenResumed stays too, so the work is still deferred until the fragment is resumed. I considered folding everything into one generic launcher keyed by a destination string. The branches differ too much for that: backup and notes delegate to their own logic, while the others attach or navigate and otherwise show a toast. So a rename is the lower-risk step.

Edge cases: the default branch still catches every code other than 0 to 3, which in practice means the recycle bin. Code 1 seems to have no tool entry producing it, but I keep the branch. Any other references to the old class names need a look so nothing still points at them. A test should pin each code 0 to 4 to its coroutine type, send unknown codes to the recycle-bin launch, and check that the rewarded flag and fragment pass through unchanged.